The recorder and presentation code uses bare magic numbers: rotation values 0 and 2, a hard-coded 160 dpi for the virtual display, and literal preference key strings in the settings screen. A reader has to guess what each number means, and the settings strings can drift from the keys used elsewhere. The values should read as the platform and app concepts they stand for, with no change in behaviour.

In PresentationRecorder, mConfiguredRotation starts at 0. The size-swap check compares it against 0 and 2, and only a comment explains that these mean ROTATION_0 and ROTATION_180. The virtual display is created with a literal 160 and a "fixed 160dpi" comment. LandscapePipPresentation has the same problem: its rotation defaults to 0, and setSurfaceRotation bounds-checks against 0 and 3. The integers are correct because they match the Surface.ROTATION_* values and DisplayMetrics.DENSITY_MEDIUM. So I can swap in those constants and behaviour will not change. I'm using the framework constants rather than defining my own so the meaning comes from the platform API itself. In the recorder the only other edit needed is a DisplayMetrics import; Surface is probably already imported because it is used for the surfaces.

SettingsFragment repeats keys such as "pref_camera_is_shutter" and "pref_version" as literals. I'll switch them to the CameraActivity.PREF_KEY_* names. Those must be compile-time constant Strings, or the switch cases won't compile. I still need to confirm each constant's value exactly matches the old literal, because otherwise stored preferences would stop matching. Tests should check that ROTATION_0 and ROTATION_180 still swap the video size while ROTATION_90 and ROTATION_270 do not. They should also check that setSurfaceRotation still ignores values outside ROTATION_0..ROTATION_270, and that the virtual display density stays at 160.